Parameter null checks in the UI classes, LifecycleViewCallback among them, go through w7.j.f. That name gives no hint of what the call does, so a reader cannot tell these are Kotlin-style parameter checks. I want every such call to use the standard Kotlin runtime's named check instead, keeping the same arguments and the same behaviour.

Each branch of LifecycleViewCallback's switch checks its arguments before running the action. Mode 0 and every mode above 1 take the stored action as onResume. Mode 1 takes it as onPause. Every branch checks the action and the view with w7.j.f, then calls d() on the action and returns Unit. The label strings are "$onResume", "$onPause", "it" and "<unused var>", and those labels and whether the action or the view is checked are the only things that differ between the calls. I am replacing w7.j.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the message strings exactly as they are, because they are the parameter names that appear in the exception if a null ever gets through.

A local wrapper would only add another unclear name, so I am calling the library method directly. The same replacement has to happen wherever w7.j.f appears: ViewerContentLambda, DotsTextKt, ViewTagsKt, PagerPage, TopBarContent, DotsLayoutKt, RefAction, BoundCallback, WarningDismissalBlock and probably others. After that, w7.j.f probably has no callers left, but that still needs a check. A test should call each mode with a null view and confirm the exception names the right parameter. It should also confirm that a non-null view still runs the action once and returns Unit.